The profile search activity still calls the search screen's route as a function, but the screen and its view model treat the route as a single property. The activity should use that same route so the arguments it writes are read back correctly.

Today the activity calls ProfileSearchScreen.route() twice: once for navigationRoute and once in the Launcher's createBundle, which writes ProfileSearchRouteArgs into a Bundle through putArgs. The view model, moving to getArgs, reads from ProfileSearchScreen.route as a property. The comment on createBundle states the intent: write through the same route the screen reads from, so the keys match. With the activity on a function call and the view model on a property, the two sides no longer agree. The activity probably won't even build once route is a property.

I'll switch both uses in the activity to the property and leave the rest of the class alone. I won't add a wrapper function, because it would bring back the split. Any other callers of route() still need a look. A test should build a bundle with createBundle, read it back through ProfileSearchScreen.route.getArgs, and check that the same trackingContext comes out.